On the car detail screen, the photos in the image grid don't fill their 90dp cells. They render at the wrong size because the adapter inflates each cell without a parent. Each photo should fill its cell, 82dp inside the padding, so the gallery looks right.

The grid adapter behind my_gridview, a MyGridView, inflates each cell layout with no parent. Without a parent, the root layout params in the cell XML are dropped, so the declared 90dp cell size never applies. The img_1 ImageView then measures to whatever the image or wrap content gives it instead of filling the cell. The fix belongs in the adapter's getView: inflate against the grid parent without attaching, so the layout params survive. Hard-coding sizes in Java would be the other route, but it duplicates the XML and drifts from it.

The existing detail-screen test already checks the area, time and the 实拍图片(2/9) title. I am extending it to wait until the grid has children, because they are laid out asynchronously. It then asserts that the first cell's img_1 height equals 82dp times the display density, with a tolerance of 1 pixel for rounding.